On the next-videos info screen, the "latest videos" list reuses its rows. When an item has no image, its row keeps the picture of whatever item that row showed before, so users see the wrong poster next to the title. A row for an item with an empty image should show the transparent placeholder instead. That way every row's picture belongs to its own item.

The adapter behind latestVideosList in NextVideosInfoActivity probably loads the image only when the item's image string is non-empty. If the string is empty it leaves imgIcon alone. A recycled holder therefore keeps the drawable from its previous binding. The fix belongs in onBindViewHolder: every bind must set the image view, and the empty case falls back to R.drawable.transparent_image. I could instead clear the view when the holder is recycled, but that would still leave it blank where the placeholder is wanted. Setting the placeholder in the bind's else branch handles both the first bind and a rebind. A null image string should get the same treatment as an empty one. The search and genre grid adapters seem to have the same gap, and their fix uses R.drawable.transparent, so I should check each adapter's placeholder resource rather than assume one name.

The test builds the activity for item 206 and takes the holder at position 0. It puts ic_launcher into imgIcon to stand in for the earlier item's picture. Then it blanks the image of AllElementsActivity.completeDataListNew.get(0) and rebinds that holder directly. It asserts that the drawable now comes from transparent_image. That pins down that a rebind replaces the old picture and does not keep it.